Right now the group dialog shown after someone buys or claims a course depends on a success flag: if that flag is false, nothing is shown. The dialog should instead know whether the course is free and show that view. That way paid and free sign-ups each get the correct group invitation.

Right now showSignUpResult takes a success boolean. It calls JoinGroupDialog.showJoinDialog only when that boolean is true, and it always passes false as the second argument. Because of this the dialog can never tell a free course from a paid one. It also means every caller has to pass a success value, even though these are success paths. I'll rename the first parameter to free, drop the guard, and pass free to showJoinDialog. The argument order there becomes free, groupMiniProgram, groupTarget, groupPath.

I expect showJoinDialog's signature changes to match. I still need to check that its order matches the new call, and that each subclass and caller of showSignUpResult now passes whether the course is free rather than a success flag. Any caller that relied on the old false-means-skip behavior now gets a dialog, so those call sites need checking. A test should confirm the dialog appears for both free and paid courses and receives the right free flag, target and path.